The subject progress list misbehaves in several ways. When the list scrolls and a row view is reused, the row can keep the previous subject's title, and a row that should show the operation section can stay hidden because it was reused from the first subject's row. The standalone subject info screen cannot hand comment clicks to the list, because the list only works inside the fragment, and that screen's list should appear with all three subjects. After a rotation or other recreation, the subject page in the bottom navigation should still load its three subjects.

Right now SubjectAdapter keeps a reference to a SubjectInfoFragment and sends the comment click message through fragment.handler. In getView it sets the subject title and the visibility of the subjectInfoItem_op layout only inside the branch where convertView is null. When a row is recycled it just pulls the holder out of the tag. The per-row fields further down are then filled, but the title and the operation section keep whatever the earlier row left.

That recycling gap is the first bug. Row 0 hides the operation layout and every other row shows it. If row 0's view is handed back for row 1, row 1 gets row 0's title and a GONE operation section. The fix is to move the title and the visibility setup out of the inflate branch, so they run for every position. The visibility then needs both branches, GONE for position 0 and VISIBLE otherwise, so a reused row always gets reset.

The second problem is the coupling to the fragment. SubjectInfoActivity is a ListActivity and cannot pass itself where a SubjectInfoFragment is expected. Its showInfo calls setListAdapter(adapter) without building an adapter there, so probably nothing useful gets attached. The adapter only ever needs somewhere to send a Message carrying arg1 as the one-based subject number. So I will take an android.os.Handler in the constructor rather than the fragment. I could add a callback interface, but both screens already own a handler that reacts to these messages, so passing that handler changes the least. The fragment passes its handler, and the activity builds the adapter in showInfo with its own handler.

Rotation is a related edge. A fragment recreated by the system comes from the no-argument constructor, so the context it relied on is null. The fragment should take getActivity() in onCreateView, because that context reaches the adapter's LayoutInflater. That is outside this adapter, but the adapter depends on getting a valid context. The splash screen's timer, which should cancel on pause and finish after it jumps, is a separate fix going in alongside.

A test should call getView(1, rowZeroView, list) directly. It should check that the recycled view's subject text matches a freshly built row 1, and that subjectInfoItem_op is VISIBLE. It should also build SubjectInfoActivity on its own and wait for an adapter with three items. Finally it should recreate BottomNavigateActivity after switching pages and check that the list again holds three subjects.